The topic board's two network requests wrap their OkHttp request builder in AuthRequest, a type from the unrelated camera dispatch package. Other pages do the same. Feed and board requests should be ordinary OkHttp requests. That way this page no longer depends on camera code, and the wrapper can be retired everywhere without changing how requests are sent.

In TopicBoardView, two places build an HttpUrl and put it on a Request.Builder. Each then creates new AuthRequest(requestBuilder) and passes it to forum.client.newCall before calling forum.requestData with the handler. Any exception is caught, and forum.deliverError reports "请求失败: " plus the message. AuthRequest is accepted by newCall, so it is probably a Request built from the builder. I intend to call requestBuilder.build() directly, keep the variable name, and drop the import. The sibling pages, AppCollectionsPage and RankingPageView, need the same treatment, so the whole codebase moves off the wrapper consistently.

The main risk is that AuthRequest did more than build, for example adding headers or auth data. That behaviour would silently disappear, so I still need to read it and confirm its construction adds nothing the server relies on. The call path through newCall, requestData and the catch block stays as it is. A test should pin down that both board requests keep the same URL and query parameters. It should also check that the handler still receives results, and that a failure still reaches deliverError with the "请求失败: " prefix.